On the fiscal release screen for third-party invoices, the fiscal-book forecast made for one note keeps showing after a different note is chosen. If that second note has no fiscal books of its own, the user sees the first note's predicted books as if they belonged to the second. This misleads anyone checking fiscal data before releasing a note. The forecast should only be shown for the note it was made for. Any other note without books should show no forecast, and a note's own stored books should still come first, as they do now.

Right now `showLivroFiscal` takes the books stored on the current note in `pnlNotaTerceiro` if it has any. Otherwise it falls back to the `livrosFiscais` field when that list is non-empty. `preverLivrosFiscais` fills that field from `getLivrosFiscaisResumo` using the selected note's items, model, document situation and place of service. Nothing records which note the list came from. So once a forecast exists, every later note without books on the same screen gets it. That is the whole bug: the cached list has no owner.

One option is to empty `livrosFiscais` whenever the selected note changes, for example in `objectChanged`. I would have to find every path that changes `pnlNotaTerceiro`, and switching back to the first note would lose its forecast. Instead I will remember the note the forecast belongs to, in a new field `notaLivrosFiscais`. It is set in `preverLivrosFiscais` right after `livrosFiscais` is assigned. The fallback in `showLivroFiscal` then also requires that note to equal the current object. The forecast is not thrown away when another note is chosen, it just stays with its note. I will update the comments on both methods to say this.

On edge cases: `notaLivrosFiscais` is assigned only after `getLivrosFiscaisResumo` returns. If that call throws `ExceptionAvaliadorExpressoes`, neither field changes, so the two stay paired. The condition calls `equals` on `notaLivrosFiscais` with no null check. That relies on `livrosFiscais` being non-empty only after `preverLivrosFiscais` has run. I still need to check that nothing else in the class assigns `livrosFiscais`. If the current object is null, `equals(null)` is false, so there is no fallback. The check depends on how `NotaFiscalTerceiros.equals` behaves. The screen may hold a freshly loaded instance of the same note, so equality probably has to go by identifier rather than reference. I should confirm that.

The test should save two notes and clear the stored books of the second in the database. It then opens the release screen and, for each note in turn, selects it through `pnlNotaTerceiro` and `objectChanged` and clicks `rdbLivrosFiscais`. The first note, after a forecast, should show the forecast books. The second, chosen afterwards, should show no forecast panel. That second case is what the new `assertNull` import is for.